Default services and default modules are loaded once and then handed back to every later caller, whatever container type or class loader that caller passes. The first container created in a JVM therefore decides the defaults for all others. A container configured with a different class loader never sees services or modules listed under that loader's resources, and a different container type could get another type's defaults. The defaults should be resolved per container type and class loader, so that a configuration using a custom class loader picks up the services and modules that loader lists.

Today `Defaults` keeps two volatile fields, `defaults` and `modules`. `loadDefaultServices` and `loadDefaultModules` return them as soon as they are non-null. Only when they are null do the methods build a `ResourceLocator` for the given class loader and walk `ClassUtil.interfacesOf(type, Container.class)` to collect entries under the service and module folders. The result is computed from `type` and `classLoader`, but it is cached without them. That is the bug: the cache key is missing. The javadoc on `defaults` even says the first call's result is returned whatever later calls pass.

I will replace both fields with a `ConcurrentHashMap` keyed by `List.of(type, classLoader)`. That gives an ordered key that compares by equality with no extra key class. `List.of` rejects null elements, so I probably need to check whether callers can pass a null class loader. I'm keeping the existing race semantics: two threads that miss at the same time both load, each returns its own set, and the last `put` wins. The comment keeps saying so, with "miss" in place of "null". I could use `computeIfAbsent`, but the loading does class-loading work and instantiates modules, and blocking a map bin for that long is not attractive. The duplicate work is harmless. One cost is that the map holds strong references to class loaders and container types, so discarded loaders stay alive. I'll accept that for now.

The test writes a services file naming `Extra` and a modules file naming `ExtraModule` under the product resource root in a temp dir. It first creates a default container and checks that it lacks `Extra`, which fills the cache for the default loader. It then creates a container through a `URLClassLoader` over that dir and asserts that both `Extra` and the module-registered `FromModule` are present. Per-loader caching of both services and modules is what the test pins down.